Across the app, view visibility is set with bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call in the FAQ answer toggle, and elsewhere in the app, states its meaning directly in the code.

In the FAQ view holder, the bind step checks data.isSelected(). When it is selected, the question turns dark blue, shows the up arrow and sets containerAnswer to visibility 0. When it is not, the question turns black, shows the down arrow and sets containerAnswer to 8. A comment is needed only to say what those numbers mean. The values match the platform constants, so using View.VISIBLE and View.GONE changes nothing at runtime. It removes the need for the comment, so I'll delete the comment too. This file has no View import yet, so I need to add android.view.View.

I'm using the framework constants rather than a local helper or a boolean-to-visibility wrapper, because the same swap is going into the transaction view holder, the transaction list fragment, the invoice list activity and the custom input layout, and the plain constants keep all of them consistent. Behaviour is unchanged, so a simple check is enough: selecting an item shows the answer container and deselecting it hides it.